The sync code holds the database handle from DatabaseManager.getDatabase under a DatabaseTransaction type, and that type is imported from several different packages from file to file. Every caller should use the standard AndroidX SQLite database type, so the handle has one consistent, supported type throughout the sync code.

VisitSync calls DatabaseManager.getDatabase(context) in two places and stores the handle as a DatabaseTransaction imported from app.transaction. Around it, the sibling syncers import DatabaseTransaction from app.storage, storage, sqlite, app.sqlite or database. BatchRecordSaver even goes through DBase rather than DatabaseManager. That scatter of names for one concept is the problem. The handle is used for the usual beginTransaction-style calls and for deletes, so SupportSQLiteDatabase from androidx.sqlite.db can hold it directly. Adding yet another wrapper or alias would leave the inconsistency in place. I am probably aligning with getDatabase returning the AndroidX type, but I still need to check DatabaseManager.

In this file the change is the import plus the two local declarations. The visitor flag, the staleRows list and the transaction logic stay as they are. I also need to check that every method called on db later in these methods exists on SupportSQLiteDatabase, since any helper that was specific to the old type would break. Other files get the same treatment, and a few also move ViewInflater to app.view. A test should pin down that a sync still commits on success and rolls back on an exception.